The force-subscription flow that runs after avatar creation does not behave as intended. Granting storage access sends the user down the skip path, which prompts for push notifications, instead of letting them pick photos. The activity is not set up for dependency injection, so its injected helpers cannot be relied on. A failed Google sign-in shows a subscription error instead of saying the sign-in failed. The screen should move correctly from onboarding through photo selection, sign-in and finishing to home, and that path should be testable from end to end.

Right now the activity observes the flow view model through free helper functions, `observeData` and `observeEvent`. For a `continueEvents` emission it calls a method named `O()` on the nav controller. For storage permissions it subscribes to `rxPermissions.n(...)` and reads the fields `b` and `c` of each result. It shows snackbars through `x()` and `W()` and keeps the subscription with `disposables.a(...)`. It is unclear what most of these names mean, and that is where the wiring has gone wrong. When permission is granted, the activity calls `viewModel.fireSkip()`, and the skip observer then runs `promptPushNotifications()`. So a user who grants photo access is asked about notifications when the photo picker should open.

I want each call to say what it does. The continue handler becomes `popBackStack()`, and the handler still logs a navigation failure and leaves the user on the current screen. Permission results come from a small injectable `RxPermissions` class. Its `requestEach` emits one result per permission, each with `granted` and `shouldShowRequestPermissionRationale`. The branches stay the same in shape: granted goes forward, a denial where rationale can still be shown gets the short snackbar, and any other denial gets the indefinite snackbar with a settings action. The granted branch will call `firePermissionEvent()`, which should lead to the picker; I still need to confirm what that event's observer does. The subscription goes into `compositeDisposable`, so it is disposed together with the activity. I am aliasing the new helper types back to the old local names (`BaseBindingActivity`, `b_2`, `action`) so the rest of the class barely changes. That is better than renaming the fields and superclass throughout the file.

The fragments have the same mix-up in the other direction. The example-photos fragment's finish request currently fires the permission event, and the notified fragment's button fires retry. Those have to become `fireRetry()` and `fireSkip()` respectively, or fixing the activity alone would just move the bug. The retry observer calls `requestStoragePermissions()`, so "finish" on the photos screen goes back through the permission check. The notified screen's button then leads to the push prompt. I also need to go over the rest of the view model's event names for the same drift. The Google account callback is now `onGoogleSignedIn`, and both the already-signed-in path and the launcher result path must call it.

For injection, the activity and the fragments get `@AndroidEntryPoint`. `RxPermissions` is `@ActivityScoped` and takes the `Activity`, so it needs a Hilt activity component to exist. `openAppSettings` becomes an `Activity` extension, and the settings snackbar calls it without arguments. Its action colour goes through `setSnackbarAction`.

There are some edge cases. The permission array differs by API level, so there may be more than one result, and each emission is handled on its own. That means a mix of granted and denied can run both branches. Denial with rationale disabled must still reach the settings path. The error toast should use `sign_in_request_failed`, since `errorEvents` comes from sign-in failures rather than from billing.

A Robolectric test of the whole activity should pin this down. It should walk onboarding, gender, styles, photo picking, email, preview and completion. It should check that granting storage access opens the picker rather than the push prompt, and that a missing-face dialog can only be left through retake. The finish event should start `HomeActivity` and finish the flow. A backend rule and picker helpers should stand in for network and media.